The folio viewer test that checks a reading position survives a restart only confirms that the folio's scroll position reaches storage, and it reads it through the DAO, which may answer from the object cache and not the table itself. Nothing confirms that the article's own reading position (for the "pdf" article in folio "f0001") is persisted. The test should wait until both the folio's and the article's stored positions show focus index 1, read directly from the database, so a restart reliably finds both.

Today the test pauses, stops and destroys the viewer controller. Then it waits up to 5000 ms for `stored("f0001").getScrollPosition().getFocusIndex() == 1`. The `stored` helper calls `Folio.getDao().queryForEq("id", id)` and returns a `Folio`. If the DAO has an object cache, that query can hand back the same in-memory instance the viewer changed, so the wait may pass before anything is written. It also only covers the folio's position. The article's position, which the restart later depends on, is never checked before `restartApp()`.

I'll rewrite `stored` to run a raw SQL query through `Folio.getDao().queryRaw`, with the column typed as `DataType.SERIALIZABLE`. It casts the first column of the first result to `ScrollPosition`. Raw queries deserialize straight from the row, so the value reflects what was actually written. One query reads `scrollPosition` from `folio` by id. The other reads `articleScrollPosition` from `article`, joined to `folio` on `a.folioId = f.localStorageId`, filtered by article id "pdf" and folio id "f0001". The join is needed because an article id alone probably isn't unique across folios.

I could load the `Article` through its own DAO, but it likely caches the same way, so it would have the same blind spot. Raw queries reach both tables through one DAO and need no new production code. An edge case: right after destroy, a row may not exist yet or a column may still be null. `getFirstResult()` could then return null, or the cast could give null, and the condition would throw. That depends on how `waitFor` treats exceptions thrown inside the condition, and I still need to check that. The test should require both stored focus indices to equal 1 before the restart step goes on.